In the health book's profile editor, a birthday chosen from the date picker is not kept whole: the field holds fewer characters than a full day/month/year date needs, so part of the year is lost. The saved profile then carries an incomplete birthday and the record shows the wrong age. The full chosen date should be kept, so the record shows the member's real age in years.

The birthday field's input type is TYPE_NULL, so the keyboard stays away and the date is meant to come only from the picker. Its LengthFilter allows 8 characters, but a date like "02/03/1980" has 10, so whatever the picker writes gets cut off before the year is complete. Raising the filter to 10 in ProfileEditFragment keeps the whole date. The test in this file types the birthday straight into the field, which skips the path a member actually takes and never checks the result. I want it to click the field, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set the date with updateDate, press the positive button, and call settle() so the picker's callback can fill the field before the height is typed and the profile is saved.

On the record screen, the test should check health_age, not only the name and height. updateDate takes a zero-based month, so (1980, 2, 2) means 2 March 1980, and the expected value is LocalDate.of(1980, 3, 2). I work out the expected age with Period.between against LocalDate.now(), not a fixed number, so the test does not break as time passes. This pins down that the full picked date survives saving.